Two tests about public transport, one checking that routes open from the panel and one checking that a route tapped at a stop shows its times, each start with the same block of setup. The block waits for routes to arrive, waits for the tariff strip to fill, then swipes the strip until the bus tariff is fully visible. Because it is copied, a fix or a timing tweak to one copy can silently miss the other. The two copies have already drifted: only one keeps the explanatory comment. The setup should live in one place so both tests bring the bus tariff into view the same way.

Each of the two tests, routesOpenFromThePanel and aRouteTappedAtAStopShowsItsTimes, opens the main screen for its own phone number and then runs the same sequence. It waits until RouteManager reports routes. It takes the recycler inside CrewTypesMenuView and waits until its adapter exists and holds more than 3 items. Then it loops at most 10 times while no direct child of the recycler shows "Автобус" with its left edge at or past 0 and its right edge within the recycler's width. On each pass it swipes sideways by half the width to the left and idles. Only after that does each test tap "Автобус", one with the argument 1 and the other with 2. The copies match line for line, except that only the first keeps the comment saying the strip is swiped along by a finger.

The problem is plain duplication. The test depends on delicate gesture and timing logic: the item-count threshold, the swipe distance, the cap of ten tries, and the check that the tab sits whole inside the strip. Any change to that logic has to be made twice, and the missing comment shows the copies are already drifting.

I'll move the sequence into a private static helper that takes the MainActivity. I'll call it busesInTheStrip, with a short doc comment saying that once routes arrive, the strip is swiped until the bus tariff shows whole. Each test then calls the helper in place of the block, right before its own tap. The helper declares InterruptedException, which is probably what Start.until throws. The tests already declare Exception, so that fits. The local variable tariffs becomes local to the helper, and neither test uses it afterwards, so nothing needs to come back out.

I could fold the tap into the helper too, but the two taps pass different arguments, and each test reads more clearly with the tap kept beside its own assertions. I could also move the helper into Start. However, it depends on CrewTypesMenuView, RouteManager and R.id.recycler, which belong to this feature, so keeping it in this test class seems right. The static imports of find and idle already in use here also work from a static method, since the tests call them without an instance.

Behaviour must not change. The loop bounds, the visibility condition, the swipe of -tariffs.getWidth() / 2f and the idle after each swipe all stay the same. The helper still just stops after ten swipes without failing, and leaves it to the tap that follows to fail if the bus tab never came into view. The existing tests pin this down: both should pass exactly as they did before.